The on-demand object details screen cannot be told that there is no purchase, and it cannot be told that the host profile is missing. Its view contract only takes non-null values. Presenters need a way to clear or skip these sections without inventing placeholder objects. The view contract should accept the absent case directly for both.

OnDemandObjectDetailsView declares showOnDemandObjectPurchase with a non-null OnDemandObjectPurchaseDataModel and showHostProfile with a non-null UserProfileDataModel. A presenter that has no purchase yet, or has not loaded a host, has nothing legal to pass, so it has to skip the call. Skipping leaves the stale value in the AddToEndSingleStrategy state, and a replay on attach brings it back. I am making only those two parameters nullable, not providerProfile or the clickable flag, because those are always known.

The generated state class has to follow the interface. Its overrides and the ShowOnDemandObjectPurchaseCommand and ShowHostProfileCommand fields become nullable so a null is stored and replayed like any other value. Every implementing fragment will need a look, so that it handles null by hiding or resetting the purchase and host sections. A test should pin down that a null call replaces the earlier non-null command and is replayed as null on reattach.